The sales bill rules tests never check what happens to stock when an existing sale's goods are adjusted. A user can open a bill's detail as the customer's statement, choose to change the bill, and raise or lower quantities. Stock should then move only by the difference, and the change should be recorded once. Nothing verifies this today, so a regression could double-count stock or skip the change record unnoticed. We want a test that adjusts a sale from the customer's page and confirms the bill total, the stock delta and the change record.

Right now the test's detail helper opens MarketDetailActivity directly, after setting "text_type" and "category" in RxSPTool. It is not documented as the customer's statement view, and nothing puts the customer's page underneath it. The SalesSteps helper fromClient already opens ClientDetailsActivity the way the address book does, waits for "李记服饰" in mTvName, and clicks an entry, all in one step. For the edit flow I want the detail opened the way it really is, on top of a loaded customer page, because that page probably sets up state the edit path depends on. That needs still needs confirming.

So I split fromClient. A customerPage helper opens and loads the client page and returns it, and fromClient becomes a click on an entry of customerPage followed by a follow. The detail helper in the test calls customerPage first, and I add a comment there saying it opens the bill as the customer's statement (canjump 1) from the customer's page. Opening the page is cheaper than copying its setup into the helper, and it keeps the test close to what a user does. The other tests that use detail now pay for one extra page load, which is acceptable.

The new test works as owner. It sells a bill with body(1, 50, 1, 80, 130, ""), records the shirt stock, and opens the detail. It clicks tv_ck_formal_edit, waits for mBottomPopup to show, and taps tv_ck_refund in it, which should lead to MarketEditActivity. It waits for mTvNum to read "总数量: 2", then picks index 0 with quantity 2 through MarketSelGoods1 and MarketSelGoods2. It waits for "总数量: 4" and submits with tv_ck_purchase.

The assertions fix the intent. sellNum on the stored bill becomes 4. Shirt stock drops by exactly 2, the difference, not 4. There is exactly one row in sellBillChange. The waitFor on sellNum guards against the backend write landing asynchronously.